Restoring an AB curve pass builder from previously saved pass parameters leaves it half-initialised. The extended base route is not rebuilt, the step does not run its own action, and completing the builder can crash on a disposable that was never created. Restoring should give a fully working builder that completes cleanly.

In the restore path, when the base route is taken from the first inner pass, the code only initialises the geometry displacer if it is null. It never rebuilds `baseRouteExtended`, so later work that depends on the extended route probably runs against null or stale data. After choosing the step it calls `onStepChanged` and then `validateStep()`, not the step's own action. That skips whatever setup that step normally does. `complete()` always calls `createPassesDisposable.dispose()`. Because that property is `lateinit` and the restore path never starts pass creation, completing a restored builder throws an uninitialised-property exception.

I'll call `buildExtendedBaseRoute()` before the geometry displacer is set up, and run `step.actionToDo()` in place of `validateStep()`. In `complete()` I'll dispose only when `::createPassesDisposable.isInitialized` is true. This is lighter than making the property nullable. I'll also mark the field `@Volatile`, since it is probably assigned from the Rx subscription thread.

Tests should cover two cases. First, restoring and then completing must not throw. Second, after restore the extended route must exist and the step's action must have run.